The lock management tab fragment no longer builds against the current device-center and adapter APIs. It still subscribes and unsubscribes with the old device-list and device-add listener names, and it refreshes its list through a method the adapter probably no longer has. The tab should compile again and keep updating on device-list changes, device status changes and firmware version checks, matching the home tab.

Right now `registerListeners` and `unregisterListeners` call `addDeviceListChangeListener`/`addDeviceAddListener` and their remove counterparts on `DeviceCenter`. The version-check callback calls `adapter.notifyChanged()` after it stores `device.versionInfo`. That happens when versions come back, and in the 201 "already latest" branch, where it builds a `VersionInfo` from `firmwareVerion`. The device center's methods now seem to be `addChangeListener`/`addStatusListener`, and `HomeTabFragment` is being moved to those same names. The cleanest fix is to use those names here as well. I won't put old-name aliases back into `DeviceCenter`. `notifyDataSetChanged()` is the standard adapter refresh, so I'll use it in place of `notifyChanged()`.

The register and unregister pairs have to stay mirrored. If they don't, the fragment either misses updates or stays referenced by the singleton after it is gone. The connect-state and status-change listeners keep their names. When versions arrive, the callback refreshes twice. That is redundant but harmless, so I'll leave it. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. First, after unregistering, the device center holds no reference to the fragment. Second, a 201 result sets `versionInfo` and refreshes the list.